When the mirror service creates its own service user, it always gives it the literal password "password", so every installation ends up with the same known login for that account. On versions that only offer the six-argument createUser, the user is never created at all. The service user should get a password nobody has to know, and creation should work on both API variants.

The code looks up the service user and, if it is missing, creates it by reflection on UserAdminService. It tries a five-string createUser signature first, then a six-argument one. Both calls pass the fixed string "password". The account exists only so the mirror can act as a committer, and nobody should log in as it interactively. So I don't need to store or show the password. Generating a fresh UUID.randomUUID().toString() for each creation is enough, and it needs only a java.util.UUID import and no new configuration.

While reading the second lookup I found a separate bug. It asks getMethod for six String parameters, but the call passes a trailing true, so the last parameter is presumably a primitive boolean. That lookup probably always throws NoSuchMethodException, which is silently ignored, and user stays null. I'll change the last parameter type to Boolean.TYPE. Boolean.class would still not match a primitive boolean. A test should pin down two things: on an API exposing only the six-argument signature, the user is actually created; and the password passed to createUser is no longer the literal "password" and differs from one creation to the next.